The demosaicing code does not agree on which shared thread pool it uses or how many parallel pieces to split an image into. Bilinear X-Trans, super-pixel and the other demosaic workers each read a different pool and worker-count setting from the application class, under inconsistent, partly unclear names. All of them should use one common pool and one common worker count, so that parallelism behaves the same everywhere and can be tuned in one place. The per-type clamp helpers also cannot be reached by unit tests, so their edge behaviour has no test coverage.

Right now BilinearXTransDemosaicer gets its block count from AstroPixelProcessor.numberOfCores and submits one worker per block to AstroPixelProcessor.executor. It makes one worker per block for byte, short, integer, float and double rasters, submits them all, then waits on each. The other demosaic classes do the same thing against different settings. SuperPixelDemosaicWorker uses availableProcessors and threadPool. DemosaicBilinearXtransWorker uses c_14 and a_35, names that say nothing about what they hold. DemosaicSuperPixelWorker uses executor. So several fields on the application class all mean "how many chunks" and "where to run them", and depending on how they are set up, each algorithm may get a different number of chunks or run on a different pool.

I want a single source of truth: one worker count, AstroPixelProcessor.threadCount, and one shared executor, AstroPixelProcessor.executorA, used the same way by every demosaicer. I could have added threadCount and kept the old pool and count fields as aliases, but aliases would keep the confusion around and let new code pick the wrong one. Moving every call site now is cheap because the submit pattern is the same in each class. Afterwards the old fields can probably be removed, but I still need to check for other readers of numberOfCores, availableProcessors, threadPool, c_14, a_35 and executor before deleting anything. In DemosaicBilinearXtransWorker the error reporting also moves from WorkerErrorDialog.show to WorkerErrorDialog.showWorkerError, so that dialog class changes as well.

Changing the source of the count changes how the image is split. In this file the block height is rounded up to a multiple of 6, the X-Trans tile period, so every block starts on the same tile phase. That rounding does not depend on the count, so the tile offsets inside each block still hold whatever threadCount is. The count does set how many blocks and workers exist. If threadCount can be larger than the number of rows divided by 6, some trailing blocks may be small or empty. I need to check how bounds are computed for those blocks, and whether threadCount can ever be zero, since the loops would then submit nothing and the output raster would never be filled.

Because every worker is submitted before any is awaited, all of them need a free thread on executorA to make progress. The waiting happens on the SwingWorker's own thread and not inside the pool, so a fixed-size pool shared by several demosaicers only queues work; it does not deadlock. That depends on nobody calling these demosaicers from inside an executorA task. That is worth checking, though I don't expect it.

For testing, I am making the clamp helpers package-private, in this class and in SuperPixelDemosaicWorker, so a same-package test can call them directly without reflection. They stay static and their behaviour stays the same. clampToByte checks the upper bound first, then 0, then narrows, so a value clamped to 255 is stored as (byte)-1. clampToInt takes a long so sums above Integer.MAX_VALUE clamp before the cast. clampToFloat and clampToDouble pass NaN through unchanged, because NaN fails both comparisons.

The tests should pin that down. Values above max clamp to max, negatives go to 0, in-range values pass through, and the byte result read back with 0xFF matches the clamped value. The int clamp must handle long inputs beyond the int range. NaN must come back as NaN for float and double. A second test should demosaic a small X-Trans image with different threadCount values and check that the output is the same each time. That shows the output does not depend on the block split, given the 6-row alignment.